The deep-link factory names the pending medical-visit appointment link after "NorvoLor", which is unclear and out of step with the MedicalVisit naming the rest of the feature uses. Rename that entry point after the medical visit it represents, so callers and readers can tell what the link opens. Navigation behaviour must not change.

In MissionDetailEventHandler, the VM_APPOINTMENT_PENDING item of the post-application checklist posts deepLinkFactory.newNorvoLorAppointmentPending() to the navigation stream. That helper only forwards a default flag of false to buildNorvoLorAppointmentPending. The surrounding module and fragments already use MedicalVisit names, and the route for this link is norvolor/appointment/pending, so the odd prefix in the factory is the only thing left out of step. I'm doing a straight rename rather than adding an alias next to the old name. Two names for the same link would keep the confusion and invite drift.

The rename reaches the Kotlin DeepLinkFactory interface (both the builder and the defaulted new-helper), the Java-facing interface with its $default bridge, every implementation of the builder, and this call site, which stays argument-less so the flag still defaults to false. The bridge's UnsupportedOperationException message still names the old function, and I need to decide whether to update it. A test should check that the VM_APPOINTMENT_PENDING item still posts the same pending-appointment deep link with isForWorker false.